The Me-tab dashboard test checks only the nickname, the growth progress and the idle/busy switch. Several other parts of the dashboard go untested. These are the pending-order count, the hidden in-progress counter, the onboarding tip popup that should close by itself, and the two entries for unfinished features, which should tell the user they are unavailable. Any of these could break without the test noticing.

Today dashboardShowsTheAccountAndSwitchesIdleBusy seeds a customer with one invitee, opens the Me tab and asserts tv_name, tv_progress and the ll_kongxian visibility. It then taps ll_status and checks that the user's state becomes "2". Nothing in it covers order counts, the tip popup, or the placeholder tiles. I want the test to cover what a user actually sees on first open.

I will seed one row in the store's indents table for this user with status "1" before calling me(user). tv_dz should then read "1". The container around tv_jx should be INVISIBLE, and I will check the parent view rather than the text view because that is probably what the layout hides. For the tip, I will take the latest PopupWindow from Robolectric's application shadow, compare its tv text to the profile-completion message, advance the clock 5000 ms with wait, and assert that it is no longer showing. That checks the auto-dismiss without tying the test to the exact delay mechanism. Tapping ll_cx and ll_cl should toast "暂无此功能" and "此功能暂未开放" respectively. I need imports for PopupWindow and assertFalse.

These checks come before the ll_status tap, so the existing idle/busy assertions stay the same. Whether the app code already behaves this way, especially the popup timing and the tv_dz count for status "1", still needs a check when I run it.